Adding a video lecture from a YouTube link fails for common link forms. Shorts and embed links, and youtu.be links that carry a query string or a different prefix, produce a wrong video id. A link that finds no video leaves the old preview and the add button in place. Fetching a second link can replay the earlier result. The link can also be edited after a preview loads and still be submitted. The lecture should be added only when the previewed video matches the link in the field, and every failure should clear the preview with a clear message.

Right now the id is pulled out of the link in a simple way. For anything containing "youtube", the code takes everything after the last '='. A watch link works, but a shorts or embed link has no '=', so lastIndexOf returns -1 and the whole link becomes the "id". For "youtu.be" the code takes substring(17), which only fits one exact prefix length. Any other scheme or host form, or a trailing "?si=…" (which has no '&', so the caller's check lets it through), gives a broken id.

I will keep the '=' rule for links that contain "v=". Otherwise I take the last path segment and drop anything after '?'. For youtu.be I take the text after "youtu.be/" and before '?'. The comment saying no parameters follow the id still holds for watch links because of the '&' rejection, so I only extend it to cover the new path forms. A more thorough URL parser is possible, but these rules cover the forms people paste and stay close to the existing style.

The second problem is in fetchYoutubeDetails. Every fetch registers a new observer on contentViewModel.youtubeResp(). LiveData hands its current value to a new observer right away, so the previous answer is redelivered before the new request returns, and several observers end up reacting to one response. The youtubeError() observer piles up the same way. The easiest fix is to return early when data.hasObservers() is true, after starting the fetch, so both observers are registered once and stay registered for later fetches. Moving the registration into onCreate would also work, but the early return keeps the code in one place. The success observer probably parses youtubeResp into items and checks that the list is not empty. When it is empty, nothing happens now, so an earlier preview and flagOk = true survive. I am adding an else branch that clears everything with "Video not found". Because the error handler does the same hiding, I am moving those view changes into a private helper that takes the toast message, so both paths stay identical.

Submission is guarded only by flagOk. Since flagOk stays true after one good fetch, a user can load a preview, change the link, and add a lecture whose duration and thumbnail belong to another video. I reset flagOk to false before each fetch and record the fetched link in a new field. callAddLectureAPI then also requires youtubeLink to equal that field. I still need to check that youtubeLink there is read from the same input, with the same trimming, as youtubeUrl in the click handler. Otherwise a harmless whitespace difference would block a valid add.

Edge cases worth noting: a watch link with "v=" somewhere else in its text still uses the last '='. A shorts link with a trailing slash would give an empty segment and so an empty id, which the API should answer with no items and the new "Video not found" path. An empty id for an unknown host still goes to the API as before.

Tests should check id extraction for watch, shorts, embed, and youtu.be links with and without "?si=". They should check that a second fetch does not replay the first result and that a response with no items hides the preview and the add button. They should also check that editing the link after a successful preview blocks the add until it is fetched again.